The base activity's helper methods are being consolidated under new names: `getContext()` for the activity context, `dismissLoadingDialog()` to close the loading indicator, and `showToastRes()` for resource toasts. The convenience-store management screen and its sibling screens still call the old `getActivityContext()` and `hideLoading()`. Every screen should use the consolidated helpers so that the old names can be retired without breaking the build. Users should see no change: the loading indicator still closes after the store list loads, and store taps still open the detail screen.

Today ConvenienceStoreMngActivity uses two base helpers. It calls `getActivityContext()` when it builds the Intent to CvsStoreInfoActivity and when it creates the CvsStoreProvider2 instances in `loadStores()` and in both store select callbacks. It calls `hideLoading()` in its handler once the store list arrives. The same two helpers appear across PayTypeActivity, MemberCouponActivity and ConsigneeMngActivity, along with one `showToastResource` call. The work is a rename across all these call sites so that every screen uses one set of base-class helpers.

I am switching each call site to `getContext()` and `dismissLoadingDialog()` rather than keeping thin aliases under the old names. Aliases would leave two ways to do the same thing, and the sibling screens are moving in the same direction. `showLoadingIfNetwork()` keeps its name here, so I leave it alone. I still need to check that `getContext()` on the base activity returns the activity itself, or at least a context that can start activities. The Intent in the item click listener depends on that, and so do the providers, which probably touch preferences or storage. I also need to check that `dismissLoadingDialog()` is safe to call when nothing is showing. The handler calls it even when `msg.obj` is null, and `showLoadingIfNetwork()` may not have shown anything.

The other files and the remaining call sites in the project have to move in the same change, or the build breaks. There is no logic to test beyond compilation. A smoke check should confirm three things: the loading indicator closes after stores load (or fail to arrive), tapping a store opens the detail screen with its extras, and choosing a default store still reloads the list.